The Robolectric tests repeat the same helpers in several places. Resetting the AppPrefs singleton by reflection, storing the banner and interstitial ad lists as IntroActivity does, launching an activity and idling the main looper, and clicking a view then idling all appear in FortuneTestSupport, MoreFortuneTest, WeatherScreenCases, CountTimerActivityTest and the shared Shell helper. These copies differ in small ways and already drift apart. The tests should share one set of these steps from Shell, so that a fix in one place reaches every test and new tests can use them without copying code.

Right now Shell.fresh resets AppPrefs by looking up a field named "instance" by name and setting it to null. WeatherScreenCases and CountTimerActivityTest each have their own copy of that reset. FortuneTestSupport.freshApp does something broader. It loops over AppPrefs, ManseUserDbHelper and FortuneRepository and clears every static field whose type is the class itself. It also builds the ad lists with Gson, and it keeps its own launch and click. MoreFortuneTest repeats the ad-list setup and has open and click helpers of its own. Shell also has a click(FragmentActivity, int) that clicks inside a showing dialog fragment.

I'll move the type-based reset into Shell as a public forget(Class<?>...). Matching on static fields of the class's own type, not on the name "instance", is what freshApp already needs for the other two singletons. It also covers AppPrefs, so fresh can call forget(AppPrefs.class). One catch is that this clears every static field of that type. For a class with two such fields that is still what a reset should do. A class with no such field is simply left alone.

storeAdLists(bannerSlots, interSlots) takes the two JSON strings separately. The callers pass the same string twice, but keeping them apart costs nothing. launch keeps freshApp's rule: with no intent it makes one for the type, and with an intent it calls setClass on it. MoreFortuneTest's open(type, intent) passed the intent through unchanged. That intent comes from getNextStartedActivity, which probably already names the target, so setClass should not change anything there, but I'll check. The new public click(Activity, int) would clash with the existing dialog click(FragmentActivity, int). With a FragmentActivity argument, Java would pick the more specific overload, which is confusing and easy to get wrong. So I'll rename the dialog one to clickInDialog. Any callers of the old dialog click in the same package still need a look so they switch to the new name.

Beyond Shell, the other files have to change too. The copies in FortuneTestSupport, MoreFortuneTest, WeatherScreenCases and CountTimerActivityTest go away, and those files call Shell or use static imports of launch and click. Those test classes live in other packages, so the new helpers must be public. No new test is needed for this. The existing suites should pass unchanged, and that is what shows the shared helpers behave like the copies they replace, especially the reset of AppPrefs between tests.